The toolbox float page is the odd one out in the float UI. The tab pager and coupon pager screens are moving to a single stack-based navigator, shared transition helpers and renamed base-class hooks. This page still uses the old panel manager, the old show and hide offset helpers and the old lifecycle names. It needs to move over so it compiles against the reworked base view and behaves like its neighbours. Opening the record list, the back key, the back handler and cleanup on detach must keep working as they do today.

Today FloatPage builds a PanelManager over its FrameLayout container in onViewReady and gives it the grid layout root through setContentView. showPopup creates a fresh RecordListView and calls showPanel with ToastUtil.getShowX() and getShowY(getWidth()). hidePopup calls hidePanel with getHideX(getWidth()) and getHideY(). The back key path asks getTopView() whether a FloatPanel is on top and wants the key. Otherwise it checks isPanelShowing() and hides the popup. handleBack does the same check, and onDetachedFromWindow destroys the manager. The class also overrides bindListeners and an empty onDismiss.

The reason to touch this page is that its neighbours are changing. TabPagerView, CouponPagerView and FloatMenuView now hold a ViewStack instead of a PanelManager. TabPagerView calls push and pop with ToastUtil.holdTransition(), enterTransition(width), exitTransition(width) and returnTransition(). CouponPagerView's view-ready hook is now initData. If FloatPage keeps the old type, the old helper names and the old overrides, it will probably stop compiling or drift from how the other panels animate. So the plan is a straight port, not a redesign.

The mapping I intend is one to one. The root layout becomes the first view pushed onto the stack, with no transition, just as CouponPagerView pushes its contentLayout. Opening the record list becomes push(recordView, holdTransition(), enterTransition(getWidth())). Closing it becomes pop(exitTransition(getWidth()), returnTransition()). I take both pairs from the TabPagerView calls so the animation direction matches across panels. The width argument now sits on the first transition of a pop, not the first of a push, which mirrors where it sat in the old hide and show calls. getTopView() becomes current(). isPanelShowing() becomes canGoBack() in both the key handler and handleBack. The hooks become initData and initListeners, and I update the comments that name onViewReady so they say initData. I could keep a small adapter that wraps the stack in the old method names, but that would leave two navigation APIs in the SDK for no gain.

The edge case I care about is the meaning of canGoBack(). The root is now an entry on the stack, not a separate content view. So canGoBack() has to be false when only the root is present and true once the record list sits above it. Otherwise back on the bare toolbox would pop the grid itself. I still need to confirm that in ViewStack. The same goes for current(), which should return the root when nothing is pushed, so the instanceof FloatPanel check fails and control falls through. onDetachedFromWindow still calls destroy(), so ViewStack must offer one with the same teardown. popupHost is still created in initData, so the detach path relies on initData running before detach, as it did before.

The onDismiss override goes away. That is probably because BaseFloatView no longer declares it. I need to check that, and if the base still has it as abstract the page won't build. Other callers of PanelManager and the old ToastUtil names elsewhere in the project still need a look, since more files are changing than the ones I have open.

A test should pin down five things. Showing the page fetches the grid once through initData. Opening the record list puts a new RecordListView on top. The back key and handleBack both pop it and return true. With only the grid showing, both return false and leave the grid in place. Detaching the view destroys the stack without error.